The product catalog screen hardcodes its server address in three places: the catalog-by-category request URL, the image URL shown in the list, and the image path passed to the detail screen. Other screens hardcode different hosts for the same service, so the app is inconsistent and hard to repoint. All endpoints and image paths should come from one shared place.

Right now productCatlogActivty builds its catalog request by concatenating a literal base plus "Service.svc/GetProductCatalogsByCategory/" with sCategoryId. It prefixes each item's getImagePath() with the same literal base in two spots: once for Picasso in the adapter and once for the "ImagePath" extra handed to the detail intent. The technician screens, the category screens and the customer profile update each carry their own literals, and they don't all use the same host. Keeping these in sync by hand has not happened: the literals already differ across screens. I'll point this file at the shared serverApis class instead: GET_PRODUCT_CATALOGS plus "/" plus sCategoryId for the request, and IMAGE_BASE_API as the image prefix.

Both image uses must change together, so the list thumbnail and the detail screen can't end up on different hosts. IMAGE_BASE_API probably needs to end with a slash, because the old literal did and getImagePath() is appended directly. That still needs a look. The sImag.length()>0 check stays as it is. Because a prefix is always present, it never catches an empty path, same as before. A test should confirm that the request URL equals GET_PRODUCT_CATALOGS + "/" + id, and that both image URLs start with IMAGE_BASE_API followed by the item's path.